The map background code is hard to read because several names say the wrong thing. The value read from the map header after the type byte is used only as the colour that fills the offscreen buffer, yet it is called a tile id. The fields that track the last drawn area hold tile columns and rows but look like pixel coordinates. The offset-table loop and the tile-source maths use vague names, and there are casts that do nothing. I want clearer names with exactly the same loading, scrolling and drawing behaviour, so future fixes to scrolling and tile drawing are safer.

In the loader, Background reads a map count, then walks the offset table, keeping the entry at index (level - 1) % pageLength and skipping that many bytes. The loop calls these counter and temp, which hide what they are. Next it reads the type byte and an int into tileId. The only use of tileId in this file is graphics.fillRectColored(0, 0, bufW, bufH, tileId), so it is a fill colour, not a tile index. I am renaming it to backgroundColor, and the loop variables to mapCount and mapOffset.

The incremental redraw keeps lastX0, lastY0, lastX1 and lastY1. They are assigned from col0, row0, col1 and row1, and drawTiles takes them as tile ranges, so the X and Y names suggest pixels where they actually hold columns and rows. Renaming them to lastCol0, lastRow0, lastCol1 and lastRow1 makes the scroll logic read as what it is. On a forward scroll it draws from lastCol1 + 1 to col1; otherwise it draws from col0 to lastCol0 - 1. Rows work the same way. I keep every comparison and the order of updates exactly as they are. The horizontal pass still stores the new columns before the vertical pass checks the rows.

In drawTiles, mapW is the number of tiles across the layer's source image, not a map width. xx and yy are the source offsets of the tile inside that image. I am renaming them to tilesPerRow, sourceX and sourceY. The index masking with 0x4000, 0x2000 and 4095 stays untouched.

I am also removing casts that do nothing. readByte already returns a byte, and type is a byte, so (byte) adds nothing. The (int) around the bufW and bufH division is dead only if width, height, tileW and tileH are all ints. Before I remove it I need to confirm that, so the rounding stays integer division. The comment's example, width 176 with tileW 16 giving 192, has to keep holding.

Renaming a public field breaks outside readers. I need to search the project for any use of tileId, and of the lastX and lastY names if anything else touches them, and update each one. The same cleanup fits the files around this one. MapSprite's back-reference to its Background is called level, which clashes with the level number used in the loader, so it becomes map. SkillNode's grade and skillNames wording does not match what the code does. StringTable has doubled array casts, and StepCalculator casts a string literal to Object. None of these change any behaviour, but every caller of a renamed member still needs a look.

Since nothing is meant to change at runtime, a test should compare behaviour before and after. It should load a known map at a level past pageLength, to exercise the modulo, and check that the same offset is used and the same header values are read. It should check that the buffer starts filled with the header colour and that bufW for width 176 and tileW 16 is 192. It should then scroll one column forward, one back, and one row each way, checking that only the newly exposed strips are redrawn. Flipped tiles and tile indices that land on a later row of the tile sheet need coverage too, so the source-rectangle maths is tested.